When an article's share board is open and another share elsewhere in the app replaces the helper's shared share-action state, tapping a platform on the first board can act on the wrong share session. Article shares should always use the share session of the board they were opened from, so that the correct article is shared and counted even when shares overlap.

Today the method that opens the article share board assigns a new ShareAction to the static ShareHelper.shareAction field and builds its board from it. The board's click callback later calls shareArticle, which takes no ShareAction and so probably reads the static field inside. Between the board opening and a platform tap, any other code path that assigns ShareHelper.shareAction changes what that field points to. The callback then works with a ShareAction that belongs to a different share, not the one whose board was tapped. I still need to confirm every place in shareArticle that touches shareAction.

I will create the ShareAction as a local, still store it in the static field so other code that reads ShareHelper.shareAction keeps working, and let the lambda capture the local and pass it to shareArticle as a new parameter ahead of snsPlatform. Inside shareArticle, that parameter shadows the static field, so existing references there resolve to the right instance without edits to the body. I prefer this to dropping the static field because other callers may still depend on it, which needs checking. A test should open two share boards in a row, tap a platform on the first, and check that the first board's ShareAction and article id are used.